The student list screen does not build because its row adapter refers to binding fields that the student item binding probably does not have: an unclear root field `e` and fields such as `name`, `rollRegNo`, `serialNo`, `fatherName`, `contactNo` and `address`. Related screen code has the same kind of mismatch. The adapter should compile against the binding as it is and fill each row as it does today: name, roll and registration number, serial number, father's name, phone, address, avatar, checkbox and row click.

Right now `onBindViewHolder` in `StudentListAdapter` takes the row's root from `binding.e` and writes into `name`, `rollRegNo`, `serialNo`, `fatherName`, `contactNo` and `address`. The binding names these views after their layout ids, probably `tvName`, `tvNameSubTitle`, `tvSN`, `tv2`, `tv3` and `tvAddress`, and gives the root through `getRoot()`. So the field references don't resolve. I want to fix the references, not rename ids in the layout. The layout ids are what generates the binding, and the other code touching these screens (the fragment's table binding, `StudentListLoader`, `StudentNameFilter`, the checkable list bindings) is moving to the same generated names such as `rvTable`, `includedData.getRoot()` and `tvCatName`. Renaming layout ids would only spread the mismatch further.

The mapping from old names to new ones has to be exact, because several targets are plain TextViews with generic ids. `tv2` takes the father's name, `tv3` takes the "PH: " prefixed contact number, and `tvNameSubTitle` takes the "Roll:… | reg no…" string. The roll string's resource lookup needs a context, so it now comes from `getRoot().getContext()`. `ivProfilePic` and `check` keep their names. Nothing else in the binding logic changes: rows still alternate `background_color` and white by layout position, and the serial number stays adapter position plus one. The check state is still set before the new `CheckChangeListener` is attached, and the `ClickDispatcher` still goes on the root view.

In the same pass I also have to update the fragment's calls (`setData`, `showLoading`, the `StudentListLoader` constructor) and the `StudentGroupAdapter` constructor type. A test should bind a sample student and check that each text lands on the intended view, especially the `tv2` and `tv3` pair. It should also check that clicking the root fires the listener.